Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) v.findViewById(...). The casts are redundant, clutter the code and draw lint warnings. Drop them everywhere, including the time-picker dialog in AudioCutActivity, without changing any behaviour.

In AudioCutActivity's onViewInflated callback for the custom time picker layout, three TextViews (picker_view_title, picker_view_ok, picker_view_cancel) are fetched with explicit (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just from inferred code. A missing id still returns null, as before.

This is the same cleanup going across the other activities, such as AudioMixActivity's picker callback, MusicTagActivity and UserInfoActivity. I keep the edit purely mechanical and leave the listeners and setText calls alone. The only thing that could break is a call whose result is not assigned to a typed variable, where inference has nothing to go on. Here all three are typed locals, so no new test is needed beyond a clean build and lint pass.